The view-binding classes, LayoutImgDotBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from the m6 package. These names say nothing about what they do, so the bindings are hard to read and maintain. They also do not work with code that expects the standard AndroidX view-binding type. The bindings should use the standard view-binding interface and child-lookup helper, and their behaviour should stay the same.

LayoutImgDotBinding implements m6.a_2. Its bind method finds tv_cancel, tv_open, tv_save, tv_share and v_divider one by one with b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block. The four text views are cast to TextView. vDivider stays an uncast View, so any view type carrying that id is accepted. The m6 names are unclear and do not reveal their purpose. They look like a bare interface and a find-child-by-id helper, which AndroidX already provides as ViewBinding and ViewBindings.findChildViewById.

I will switch the two imports to the AndroidX types, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I will not write a local helper, because that would keep an extra abstraction that needs maintaining. The null checks, the lookup order and the casts all stay as they are. The lookup order matters because it decides which id the failure message names when several views are missing. The uncast vDivider keeps accepting any view type. I also need to check that the interface's getRoot contract matches what a_2 required.

The same change has to go into the other bindings that use a_2/b_2, such as DialogWebShareBinding, DialogVoicePcBinding and DialogPdfPageBinding. Once no code references the m6 types, they can probably be removed. Tests should cover two cases. First, bind on a complete layout returns non-null fields and the root. Second, when a child is missing, the error names the first absent id in lookup order.